The `loadImage` binding adapter takes its URL as non-null, so a layout bound to a null image URL breaks instead of showing the loading placeholder. The SVG and regular image adapters should tolerate a missing URL and load through the project's usual image loading path.

Right now `loadImageUrl` declares `url: String`. Data binding can pass null from a view model field, and a non-null Kotlin parameter then fails at the call boundary. I'm making the parameter `String?` and routing it to `ImageLoader.loadImageWithPlaceholder`, which probably accepts a nullable URL and falls back to the placeholder drawable. The old `loadWithPlaceholderView` seems to expect a non-null string, so it can't just be kept. I still need to confirm that `ImageLoader` really exposes the new method with that signature. The SVG adapter currently builds its request through `GlideHelper.with(context)`. I'm switching it to plain `Glide.with(context)` with the same `as(PictureDrawable)`, listener and placeholder chain, so it depends on the standard entry point rather than the helper.

Other changes: any remaining callers of `GlideHelper` or `loadWithPlaceholderView` need checking elsewhere. SVG decoding must still be registered with Glide's registry, because otherwise `as(PictureDrawable::class.java)` has no decoder. A test should bind `loadImage` with null and expect the placeholder with no crash, and should check that a valid SVG URL still renders.